Several places in the app use bare numbers and string literals where a named constant or the build's own values belong. The status bar is painted with a plain 0, and the version name, version code and store package id are hard-coded. I want the values named or taken from the build so they read clearly and stay correct when the version changes.

In BaseActivity, on Lollipop and above, the translucent-status flag is cleared and the status bar is set to color 0. A reader has to know that 0 is a fully transparent ARGB value, and the comment says "color 0" to make up for it. Color.TRANSPARENT is also 0, so behaviour stays identical. Naming it lets the comment just say "transparent". The LAYOUT_FULLSCREEN part of the comment still applies and stays. The only extra work in this file is importing android.graphics.Color.

The same cleanup covers the other files. The version checks, the "Phiên bản" text, getVersionApp and the market links move from literals like 38 and "1.0.38" to BuildConfig. Flag zeros become AssetManager.ACCESS_UNKNOWN and Base64.DEFAULT, and 23 becomes VERSION_CODES.M. None of these should change behaviour today. A quick check that the status bar still draws transparent over content on API 21+ is enough here.